The member center screen keeps the privilege details dialog in a field called `dialog3`. The name says nothing about what the dialog is, which makes the privilege click handling harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly as it is today.

In `MemberCenterActivity` the field `dialog3` holds the `PrivilegedInfoDialog`. It is set in the `onVipPrivilegeOpen` callback passed to `viewModel.onPrivilegeItemClick`. There the dialog is built from `privilegeAdapter?.data` and shown if it is not already showing. The numeric suffix is unclear, and the field has to be traced back to its type to know what it holds. Naming it after its type, `privilegedInfoDialog`, makes the callback read on its own.

This is a rename only. The declaration, the assignment and the show condition should keep the same logic, so the same dialog is created and shown in the same cases. I will not restructure the null/isShowing check as part of this. Mixing a behaviour change into a rename would make it harder to review. I still need to search the rest of the activity, and any other references, for `dialog3`, for example in dismissal or teardown code, so nothing is left pointing at the old name. The build compiling cleanly is the main check. Existing behaviour of the privilege dialog should stay unchanged.